The Compose callback classes return the unit result through an unclear holder, `xr.I00`, and one of them uses `xr.INSTANCE`. Readers can't tell this is Kotlin's Unit. Every callback, ItemActionFunction included, should visibly return Kotlin's Unit, so the code is easier to read and stays consistent.

ItemActionFunction's invoke switches on the variant. Case 0 calls CoroutineLauncher.MediaSummary and every other value calls CoroutineLauncher.MediaActions. Both branches then return `xr.I00`. The name says nothing about what the value is, and the sibling callbacks have the same problem. TitleText even reaches it a different way, through `xr.INSTANCE`. Every caller appears to treat it as the unit result, so returning `kotlin.Unit.INSTANCE` directly states the intent and removes the dependency on the unclear holder. I'd rather not keep a local alias or a wrapper, because that would still hide what is being returned.

I'll import kotlin.Unit and change both returns. Which composable runs stays exactly as it is. The same swap applies across the other callback classes, and in InvokeThunk the comment that names the returned value needs updating too. I still need to check that `xr.I00` really is the same object as Unit.INSTANCE, since any caller comparing identity would otherwise change behaviour. A test should invoke both variants and assert that the result is Unit.INSTANCE and the right composable was called.